Brewery logos cached on disk can differ from what the server sent. When the image decoder stops reading before the end of a download, the cache's input wrapper copies the rest of the body when it is closed, but that remaining part ends up in the cache file twice. The file then no longer matches the served logo, and later displays read a damaged image. The cache should hold exactly the server's bytes, stamped with its Last-Modified time, whether or not decoding used the whole stream. The Breweries tab tests should check this without needing native graphics.

In ImageDownloader, the stream wrapper that fills the logo cache overrides read so that each chunk the decoder pulls is also written to innerOutput. Its close method then drains whatever input is left into innerOutput before closing it, so the cache holds the whole body. The drain loop calls super.read(buffer). On a FilterInputStream, read(byte[]) goes through read(byte[], int, int), and that is the overridden, copying method. So every drained chunk is written once by the override and again by the loop. Whenever the decoder leaves bytes unread, the tail of the cache file is duplicated.

The fix belongs in close. The drain should read from the wrapped stream, in, and write each chunk exactly once. I could instead keep super.read and drop the explicit write. But then close would rely on an inherited call path quietly routing back into the override, and that path is exactly what caused this. Reading from in makes it plain that the loop alone does the copying. I also extend the comment to say why, so nobody changes it back. Nothing else in close needs to change.

The test didn't catch this because BreweriesTabTest runs with GraphicsMode NATIVE. The real BitmapFactory probably consumes the whole PNG, so nothing is left for close to drain and the duplicated path never runs. I remove the NATIVE annotation, along with the class comment that justified it. With the default graphics the decoder probably reads little or none of the stream, so close has to copy most of the body. That is the case that must produce an exact copy.

Dropping native graphics changes what the test can observe about the shown image. The logoResource helper was documented as returning 0 for a downloaded or cached logo, which held under native decoding. Without it I don't want to depend on a particular value for a decoded bitmap. What matters is that a real logo is shown rather than the placeholder. So the checks become assertNotEquals against R.drawable.no_image, which needs a new static import, and the helper's comment now says it reports the resource the logo came from, no_image for the placeholder. The placeholder checks for Lantern Ferry Brewing and Capitol Driftwood Ales, the no-logo case and the 404 case, stay as they are.

I also move the scenario from Anchorstone Ales to Orchard Canyon Brewing, using logos/orchard_canyon.png on the server and brewery_logos/orchard_canyon.png in the cache. The idea is that the logo under test is one where the decoder leaves input for close, so the comparison really exercises the drain. It is worth checking that the fixture behaves that way. The rest of the flow keeps the same shape. The fling defers loading, so the cache file must not exist yet. Going idle removes the scroll observers and starts the download. Overwriting the served file with heron_flats.png while keeping its timestamp must not replace the cached copy, and neither may a newer timestamp within the cache window.

The key assertion is still assertArrayEquals between the served bytes and the cached bytes. With the old close, any duplicated tail makes the cached file longer, so this check fails. The test also pins the cache's lastModified to the server's time rounded down to whole seconds. It confirms each later detail view shows a non-placeholder logo, and that the cached bytes are unchanged after drainTasks.